Our click listeners extend an unclear base class, e.f.a.a.f_2.b_2, and override a method called c. That makes the debounced-click handling hard to read and maintain. Every listener, UnfollowListener included, should be written against the readable debounced click listener from the utilcode library.

UnfollowListener extends e.f.a.a.f_2.b_2 and puts its work in c(View). The work is to look up the ContactsBean at the holder's layout position and open a ConfirmDialog asking to confirm the unfollow. Judging by the same class being used across many adapters and dialogs, b_2 is probably a debounced OnClickListener. The name says nothing about that, and the method name c hides the contract. Blankj's ClickUtils.OnDebouncingClickListener with onDebouncingClick(View) likely gives the same behaviour under a name anyone can follow. So I switch the superclass and rename the override. The body stays as it is.

This cannot be done in one file. Every subclass and anonymous use of f_2.b_2 has to move in the same change. That covers the Java and Kotlin adapters, ProgressTipDialog and CommentMenuClickListener, along with their imports. Otherwise the overrides stop matching and the build breaks. I still need to check whether the library's default debounce interval matches what b_2 did. A test should confirm that a single tap on unfollow still shows the confirm dialog for the right contact, and that a rapid double tap opens only one dialog.